Searching service providers by name returns nothing. The search screen fails to parse the server's reply, so no results appear even when a provider matches, such as typing "smile" for Dr. Smile Clinic. The search should list the matching providers so users can find them by name.

In SearchSubscriber the reply goes through Tools.decryptAPI and then through android.util.Base64.decode before it is decoded as UTF-8 and handed to Gson as ServiceProviderSearchResponse. The comment says the decrypted reply is Base64 text. The search fails, so decryptAPI probably already returns the JSON itself, and decoding it again as Base64 throws or yields bytes that Gson cannot parse. Other subscribers that call decryptAPI probably parse its output directly, but I still need to check that. The fix is to drop the extra Base64 step and pass the decrypted string straight to Gson, and to update the comment to match. If the StandardCharsets import has no other use in the file, it can go too.

The existing try block around parsing stays as it is. A Robolectric test should open the search from the service providers fragment, type "smile", and check that exactly one provider, "Dr. Smile Clinic", lands in localServiceProviders once the adapter is set. While I am in these tests, the row helpers need exact MeasureSpecs so the RecyclerView actually lays out its rows.